The data binding implementation for the weather quick tile still calls setText on the project's own `adapters.BindingAdapters` helper. The other binding implementations in this package are moving away from that helper to the standard androidx data binding text adapter. This tile should do the same, so text is set through one shared path. Its temperature, condition and time labels must show exactly what they show today.

In `ItemQuickTileWeatherBindingImpl`, the block guarded by `(dirtyFlags & 0x3L) != 0` sets three labels: `temperatureLabel`, `conditionLabel` and `timeLabel`. Each gets its text through `BindingAdapters.setText`, imported from `adapters`. Each also gets its text color from `FlightDetailsBindings.setWeatherTextColor` with the same `weatherItemDsStatus`, and `mboundView1` gets its icon from that status too. The only thing tying this file to the in-house adapter is those three setText calls and the import. The sibling bindings (`ItemUsStateBindingImpl`, `ItemAlertLoadingBindingImpl`, `ItemAlertBindingImpl` and others) are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. If this one is left behind, `adapters.BindingAdapters` probably can't be dropped cleanly.

I'll switch the three calls to `TextViewBindingAdapter.setText` and replace the import. I won't add a local wrapper, because the framework adapter already takes a TextView and a CharSequence. The weather-specific calls to `FlightDetailsBindings` stay as they are, since they carry app logic. The dirty-flag mask and the order of the calls also stay unchanged. One edge case still needs a look: the old helper may have treated null or identical text differently. The androidx adapter skips the update when the text is unchanged and treats null like empty text. A test should bind a weather item, check all three label texts and colors, then rebind with null fields and confirm the labels clear rather than crash.